The popup dialogs and their listeners use a bare literal 1 to mean "the user accepted the selection." Any listener that checks for a slightly different value silently drops the user's choice. The accept code, like other shared broadcast strings, should come from a single named definition that both sides rely on.

Today RegionsListDialog's apply handler calls mListener!!.successPopup(1, mCityList!![mfoucs]) when mfoucs is a valid index into mCityList. FmTunerDefaultViewRegionListener only saves the country when result == 1. CountryListDialog, ListViewSelectDialog and FmTunerDefaultViewCountryListener follow the same pattern. The contract between sender and receiver is the number 1, written separately in each file, so nothing links the two sides. The same spread happens with the broadcast action strings and extra keys in BaseActivity, BaseDialog and Util. I want every one of these to refer to the shared Define object, not keep its own copy.

Here I only swap the literal for Define.POPUP_ACCEPT. The mfoucs bounds check and the failedPopup(mCountryId) fallback stay exactly as they are. Define.POPUP_ACCEPT has to keep the value 1, or callers outside these files may break. Those callers probably still need a look. A test should apply a valid selection and assert that the listener receives POPUP_ACCEPT with the matching Regions item.